In the product list item binding, the strike-through on the original (max) price is applied with a bare number instead of the platform's named paint flag. The visibility variable that controls that price is also misnamed: it is called after the min price, but it holds the result of havePromotion(). Anyone reading the code has to guess what 16 means and why visibility seems tied to the min price. I want this binding, and the sibling collection and product-head bindings, to read clearly, with no change in what they do on screen.

Right now the product list item binding reads havePromotion() and stores View.VISIBLE or View.GONE in a local called productEntityMinPriceViewVISIBLEViewGONE. It then hands that to tvMaxPrice.setVisibility. So the max price appears only when there is a promotion. The name suggests the min price drives it, which is wrong and confusing next to the nearby productEntityMinPriceJavaLangObjectToString1. Separately, under the 0x8 dirty flag, tvMaxPrice.setPaintFlags(16) sets the strike-through. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, but nothing in the code says so.

The fix is a rename plus literal replacement. I'll call the local productHavePromotionViewVISIBLEViewGONE, matching how the other locals are named after their source expression. I'll update both the declaration and the two places it is used. For the paint flag I'll use android.graphics.Paint.STRIKE_THRU_TEXT_FLAG fully qualified, since this file already writes out android.view.View and android.graphics.drawable.Drawable in full. The product-head binding writes short names instead. There I'll add an import of android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG for the 8 on btViewMoreReview and Paint.STRIKE_THRU_TEXT_FLAG for the 16 on tvMaxPrice. The collection binding gets the same strike-through replacement.

I considered OR-ing the flag into getPaintFlags() so other paint flags survive. That would change behaviour, and this task is meant to change none, so the call still replaces the whole flag set. The product-head comment already notes that other flags are dropped. The constants equal the old literals, so the rendered output is identical. The dirty-flag masks and branch conditions stay as they are.

A test should pin the unchanged behaviour. First, bind a product with havePromotion() true and false, and check that tvMaxPrice is VISIBLE or GONE to match. Second, after the first bind, check that tvMaxPrice's paint flags are exactly STRIKE_THRU_TEXT_FLAG. Third, in the product head, check that btViewMoreReview's flags are exactly UNDERLINE_TEXT_FLAG. Checking exact equality, not just that the bit is set, confirms the replace-all semantics didn't shift.